The popup on the mine screen (getPopup, which defaults to the "user" location) is not populated reliably. Its success handler reads the response's data field, but the request helper it goes through hands it a different shape. The popup state should end up holding the popup payload the server returns, so the popup can show.

Right now getPopup in MineViewModel2 goes through the generic request helper, and its success lambda sets popup.value to Status.success(response.data). Elsewhere, for example in FavoriteGoodsViewModel, requestRaw is used where the success callback needs the whole response envelope, reading it.minId and it.data. That suggests request probably hands over something already unwrapped or otherwise processed. If so, reading .data on it is mismatched with what repository.getPopup returns. I should confirm this against both helpers' signatures.

I could keep request and rewrite the success lambda to use its argument directly. But the handler is written around the envelope, and requestRaw is the existing helper for that case, so switching the call and importing com.selnelin.fdsh.ext.requestRaw is the smaller and more consistent fix. I still need to check how requestRaw treats error codes and a null data field, since popup could then receive Status.success(null). A test should check that a successful getPopup call leaves popup holding the response's data, and should cover what happens when data is absent.